Many contract classes build their vlayout list adapters with a layout helper that only appears as the unclear short name `g`. That name does not say what layout is in use. It is also fragile against the library's public API. The list adapters should use the library's named linear layout helper, so the code reads clearly and builds against the published vlayout classes.

In this contract, `initOrder` builds a `BaseDelegateAdapter` from a helper of type `g`, which it imports from `com.alibaba.android.vlayout.layout`. The adapter takes the item layout `adapter_release_ordergoods`, `list.size()` as its count and view type 9. The variable is named `garidLayoutHelper`, which hints at a grid, but these screens show one row per item, so the linear helper is the right fit. The short class name is unclear and probably does not match the library's public API. The fix is to import and construct `LinearLayoutHelper` in place of `g`.

The same swap has to be made in the other contracts that import or fully qualify `g`: the address, coupon, team, privilege, store-binding, comment and history lists, plus any others that still use it. A text search for `vlayout.layout.g` will catch the rest. I keep the variable name, the item count and the view type as they are. A check should confirm that the project compiles with no remaining references to `g`, and that each list still renders one row per item.